The control popup code is harder to read than it needs to be. The seek bar listener fields have vague names (primary and secondary) that hide which one is for volume and which is for brightness. There are also dead locals and empty callback checks that do nothing. I want this cleaned up so the next person can follow it without changing how anything behaves.

In ControlActionProvider the constructor puts a VolumeSeekListener in primarySeekListener and a BrightnessSeekListener in secondarySeekListener. ControlPopupClickListener attaches them to volumeSeekBar and brightnessSeekBar. Someone reading either file has to look back at the constructor to learn which is which, so I will rename them volumeSeekListener and brightnessSeekListener. Both are package-private fields, so I also have to update the two setOnSeekBarChangeListener calls in the click listener. Anything else in the package that still uses the old names needs a look. A plain rename is clearer than adding comments to the old names.

Several parts do nothing. onDismiss only copies callback into a local PopupVisibilityListener that is never used, and onClick has the same empty block after showAsDropDown. onClick also has a measureWidth and a tag string that nothing reads, a width local that is only passed along, and a redundant (View) cast on inflate. I will remove all of these, leave onDismiss empty, and pass provider.popupWidth straight to PopupWindow. Behaviour stays the same. A test should check that dragging each seek bar still changes the right setting and that dismissing the popup causes no side effects.